Navigation args objects created through their Builder can crash with a NullPointerException when a caller reads an int or boolean argument it never set, such as toolbar colours or is_unmanaged. Builders should apply the same defaults that fromBundle and fromSavedStateHandle already do, so getters always work.

Today the WebContentFragmentArgs Builder constructor only stores "source". The primitive getters such as getToolbarTintColour cast straight from the map with (int) arguments.get(...). That unboxing needs a non-null entry. fromBundle and fromSavedStateHandle always provide one, but a Builder on which the setters were never called leaves the key absent. The same gap exists in the WebViewFragmentArgs, SavedTimelineFragmentArgs and StorefrontGroupFragmentArgs builders for is_root and is_unmanaged.

I could make each getter null-check and fall back, but that spreads the defaults across many getters. Seeding the map once in the Builder constructor keeps a single source of defaults. I put 65793 for the three colour keys and false for is_unmanaged, and is_root and is_unmanaged start false in the sibling builders. I still need to check that these are the same defaults the fromBundle paths use. The comments that describe the missing-key NPE also have to change. A test should build each args object without calling any setter and assert that the colour getters return 65793 and the flags return false, and that an explicit setter call still overrides the default.